Several podcast player activities, including Podcast25033, still cast every result of findViewById to the concrete view type: TextView, RecyclerView, LinearLayout, SeekBar and ScrollView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-lookup code in the track info panel and the setup methods. The goal is to drop the redundant casts so the lookups read cleanly and the warnings disappear. Behaviour, null handling and the views that are looked up must stay exactly as they are.

Podcast25033 looks up its views in a handful of places. setCurrentTimeText lazily fetches the time_current TextView, the status-text setter lazily fetches track_title, onCreate grabs the recycler and the contentAdLayout for the banner ad, and onStart fetches the seekbar. The track info refresh pulls title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview out of trackInfoView. Each of these wraps findViewById in an explicit cast to the type of the field or local it lands in.

The casts are left over from when findViewById returned a plain View. Now it is declared generic over the view type, so the compiler infers the type from the assignment target. The casts add nothing except warnings. Sibling activities Podcast25030, 25031 and 25032 have the same pattern and the same cleanup, so I'll make this file match them.

The fix is to delete only the cast and leave each assignment target's declared type alone. Inference depends on that type. currentTimeView, trackTitleView, recyclerView and seekBar are fields, adLayout and scroll are typed locals, and the reused textView local is declared TextView. All of them give inference a concrete target. The heading and separator lookups already assign to View with no cast, so they need no change. I'm not replacing the typed locals with var or widening them to View, because that would either lose the type or force casts back in elsewhere.

The one edge case is a cast that does real work. That would be a findViewById result passed straight into a method call, or used in an expression where there is no assignment target to infer from. None of the sites I'm touching are like that, because each is a plain assignment. The generic version is also no more type-safe than the cast. If the layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at runtime, just at the same point as before. The null checks that follow each lookup stay as they are, so a missing view in an alternate layout still takes the same path.

Beyond this file, the remaining activities in the set need the same treatment so the warning count actually drops. Before relying on this, I'd confirm that the compileSdk and the Activity and View classes in use expose the generic signature. Otherwise the build fails at every one of these sites. The imports for TextView, LinearLayout, SeekBar, ScrollView and RecyclerView should all still be used, through field declarations or typed locals, so none should become unused.

There is no behavioural change to pin down. Compiling is the main check, along with a lint run showing the redundant-cast warnings gone for this class. A smoke test that opens the activity and shows the track info panel would confirm that the time text, title, seekbar, ad banner and description scroll all still bind. If there is an instrumented test that inflates the layout, that is the natural place to check it.